Throughout the app's fragments and RecyclerView adapters, view lookups wrap findViewById in explicit casts such as (SwipeRefreshLayout), (RecyclerView), (LinearLayout), (TextView) and (ImageView). The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. Clean up the lookups in LifeStyleFragment and the other fragments and adapters so that they no longer carry casts that do nothing, without changing which views are found or how they behave.

In LifeStyleFragment, onCreateView casts the swipeRefreshLayout lookup to SwipeRefreshLayout, and onViewCreated casts mRecyclerList to RecyclerView and mHomeLout to LinearLayout. The neighbouring lookups for mPrgLout, mNoResultFound, the gifLoading ImageView and mCalendarTxt already go without a cast and compile fine. That only works because findViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. Each field's declared type decides the view type, and a mismatch with the layout would fail with a ClassCastException at the same place whether the cast is written or not. Nothing about runtime behaviour changes.

I remove the casts and keep everything else the same. I do not bring in view binding or another lookup mechanism, because this is a cleanup and should not touch how views are wired. The one edge case is a lookup whose result is used straight away as an expression, not assigned to a typed variable. There, inference has nothing to work with and the cast would still be needed, so I check each spot. The same pattern appears in TravelFragment and in the holders of TamilAdapter, SportsAdapter and SearchAdapter, and probably in other files, so I apply it wherever it occurs. A build and a quick run of each screen is the real check, and there is no meaningful new unit test.